The route content composable decodes the typed arguments for the create-poll, vote and results screens through opaque names: an entry cast to n2.l_2, a bundle read with c(), types pulled from b.e through n2.g_2, and a decoder p2.d_2.b whose result needs an extra cast. No one can tell what any of it means. Each of these branches should work against the real Navigation back-stack entry and its argument types, with route decoding done the usual type-safe way. Screen behaviour must not change: same group and poll ids, and an empty bundle still used when an entry has none.

In the kind 3, 4 and 5 branches the code casts the incoming argument to n2.l_2 and calls c() to get a Bundle, falling back to a fresh Bundle when that returns null. It builds a name-to-type map by calling toMap on entry.b.e and reading field a of each value cast to n2.g_2. Then it calls p2.d_2.b with the route serializer, the bundle and the map, and casts the result to CreatePollRoute, VoteRoute or ResultsRoute. The comments already say what these pieces are: the entry's arguments, each argument name mapped to its type, and a decoder that reads the bundle with those types. The names just don't say it. Probably l_2 is NavBackStackEntry, c() is its arguments getter, b.e is the destination's argument map, and g_2.a is NavArgument.type.

I want the entry typed as androidx.navigation.NavBackStackEntry. The bundle then comes from entry.arguments, and the type map from entry.destination.arguments with mapValues over each value's type. Decoding goes through the decodeArguments extension on the serializer. That extension returns the route type directly, so the trailing casts go away. I could keep calling p2.d_2.b and only rename locals, but then the unclear helper stays in the path, and so does the unchecked cast on its result. The library extension says what happens and checks types at compile time. The null check on arguments stays, because a destination without arguments can still hand back no bundle, and the existing comment counts on an empty Bundle decoding cleanly.

The navigator cast to E_2 and the composer cast to q_2, along with the composer.X group keys, I leave alone. This change is about the entry only. Other places that take the same entry have to move to NavBackStackEntry together with this one. The list-adding lambda in e_2 and the saved-entries handling in b_2 both cast to n2.l_2 today. If any one spot keeps the old type, the runtime class won't match and the cast fails. Other references to l_2 or g_2 across the project still need a look.

A test should navigate to each of the three routes with known ids and check that groupId, and pollId for vote and results, come out as passed. It should also cover an entry whose arguments are null, so the empty-bundle fallback is proven to decode without throwing.